Several test classes each build their own do-nothing progress monitor. In DelayTimeActionsTest it is a reflection proxy whose handler returns null for every call, and in others it is an anonymous class. These should use one shared, ordinary monitor, so the tests stay short and consistent.

Right now DelayTimeActionsTest creates MONITOR with java.lang.reflect.Proxy.newProxyInstance, and the handler returns null for every method. That works only while every IProgressMonitor method returns void or an object type. If someone adds a method that returns a primitive, the proxy fails at the call with a NullPointerException. ShotGatherExportTest and HybridGliMenuTest instead write out an anonymous class with the four setters, and each of those has to be edited whenever the interface changes.

The project already has com.BrasaLin.Action.ActionProgress. I'm assuming from the replacement that it implements IProgressMonitor with a public no-arg constructor, but I still need to check that. I'll use it in all three test classes, so the proxy and the anonymous classes go away and the interface is maintained in one place. To keep each test's behaviour the same, I also need to confirm that ActionProgress does nothing visible or blocking, such as opening UI or logging. No new test is needed. The existing tests running unchanged is the proof.